The part of the message decoder that reads the nested `extra` JSON keeps the parsed object in a local variable called `jsonObject1`. The name says nothing about what it holds, and a reader has to trace back to learn that it is the parsed `extra` payload rather than the outer message body. I want the variable to have a name that makes its role obvious. Decoding must behave exactly as it does now: the same fields are filled from the same keys, and an empty or invalid `extra` is handled the same way.

When `extra` is non-empty, the decoder parses it with `JSON.parseObject` into `jsonObject1`. It then checks a fixed set of keys one at a time and copies each one present into the matching field: `app`, `sender`, `send_user_name`, `app_key`, `link`, `body`, `icon_name`, `icon_color`, `entId`, `created_time`, `new_app_title`, `new_node_key`, `new_main_content` and `new_key_column`. The comment above the block says a null or empty `extra` skips this parsing. If `extra` is not valid JSON, the parse throws, but `content` and `extra` are already set by then.

The only problem is readability. The numeric suffix on `jsonObject1` probably exists to tell it apart from an outer JSON object parsed earlier in the same method. That is the kind of name that invites mixing up the two objects when someone adds the next key. I will rename it to `extraObject`, which ties it directly to the `extra` string it comes from.

I considered going further. One option is to move this block into its own helper. Another is to replace the fourteen near-identical `containsKey`/`getString` pairs with a loop over key names. The loop does not fit well, because each key writes to a separate field, and a loop would need reflection or a map of setters. That makes the code harder to follow, not easier. A helper is a reasonable later step, but it widens the change beyond what is asked. So I will do the rename only and leave the checks, their order and the blank-line grouping as they are.

Since this is a rename of a local variable, the behaviour at the edges stays the same. An empty or null `extra` still skips the block. Invalid JSON still throws from the parse, after `content` and `extra` are set. A key that is absent still leaves its field at its previous value. A key that is present with a JSON null is still assigned through `getString`, as before. Nothing outside the method can see the variable. I still need to check that `jsonObject1` is not used again further down the same method, so that every reference is renamed and nothing still points at the old name.

There is no new behaviour for a test to cover, but a decoding test would confirm the rename changes nothing. The test should feed an `extra` containing all fourteen keys and check that each field gets the expected value. It should feed an `extra` that is missing some keys and check that those fields are left untouched. It should also confirm that an empty `extra` skips nested parsing while `content` is still set.